In the task-apply-failed screen, the model's and contract's parameter names for the detail fetch and the acceptance submit don't describe what callers pass. The presenter sends project id, work id, image ids, feedback, content id and person task id. The names should say so, so the calls read correctly.

Today `fetchTaskApplyInfoDetail` takes `contentId, personTaskId, type`, and `submitTaskApply` takes `contentId, path, checkid, completeExplain, personTaskId, temp`. The presenter's `submitTask` already passes, in order, `view.getProjectId()`, the work-id string, the image-id string, the feedback text, `view.getContentId()` and the person-task-id string. So the first parameter is really a project id, and the fifth is a content id, not a person task id. The types line up, so nothing breaks at compile time. The names are simply wrong and invite someone to pass the wrong value. I'm renaming within the existing signatures rather than reordering arguments, because reordering would change what reaches `apiService` and risk mixing up values at call sites.

The contract's Model interface must be renamed in step with the model, and the presenter's locals (`recurrenceId`, `assemblyIds`) should become `workId` and `imageIds` to match. That includes the comment on how a zero id maps to an empty string versus null, which must now say work id instead of task id. The `apiService` methods' own parameter names probably need the same check. This is purely a rename, so a test only needs to confirm that each value still reaches `apiService` in the same argument position as before.